In several activities the local variable that holds a fragment transaction is named `fragmentManager`, and the signup screen's state picker dialog uses names like `operatorBuilder` and `lvOperator`. These names mislead readers about what the objects are. Rename them to say what they hold, with no change in behaviour.

In this activity's onCreate, `supportFragmentManager.beginTransaction()` returns a FragmentTransaction, but it is stored in a variable called `fragmentManager`. That name collides in meaning with the real `supportFragmentManager`. Someone reading `fragmentManager.replace(...)` could think the manager itself is being changed rather than a pending transaction. I will rename it to `transaction`. The replace into `R.id.addtimegroupContainer` with a new AddTimeGroupFragment, the commit, and the fixed "Add Time Group" title all stay as they are.

The same misleading name appears in TimeGroupActivity, AddDepartmentActivity and AddDepartmentAgentsActivity, so I will rename it there too to keep the code consistent. SignupActivity's state dialog reuses operator-style names, which probably came from copying a picker code path. Those become `stateBuilder` and `stateAdapter`. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that each screen still shows one fragment and the right title, is enough.